Whenever the live-show main screen's message-receiver setup runs again, it registers another chat new-message listener on the context. Duplicate listeners build up, so each "ChatNewMsg" broadcast is handled more than once, and the older listeners are never unregistered. Setup should register at most one such listener, even when it runs repeatedly.

Right now `InitReceiverMsg` sets `isReceiver` and then, every time it runs, builds a new `MessageUpdateReceiver` around `countView` and registers it for the "ChatNewMsg" action. The field `newMsgReceiver` is overwritten, so the earlier receiver stays registered with the context and can no longer be reached to unregister. If this method is called more than once (probably on resume or tab refresh), the count view gets updated several times per message and receivers leak. The simplest fix is to create and register only when `newMsgReceiver` is null. I prefer that to unregistering and re-registering each time, since the receiver is tied to the same `countView`.

This only works if whatever teardown unregisters `newMsgReceiver` also sets it back to null. Otherwise a later re-init would skip registration and messages would stop arriving. I still need to check that path. The second receiver, built from the `IntentFilter` with the liveshow actions just below, appears to have the same pattern and needs a look too. A test should call `InitReceiverMsg` twice, send one "ChatNewMsg" broadcast, and check that the count updates exactly once.